When a report is exported as CSV and shared, the share intent always declares the file as application/pdf. Receiving apps then misread or reject the spreadsheet. CSV exports should be shared as text/csv, and invoice and other PDFs should keep the PDF type.

ShareUtil builds an ACTION_SEND intent with the file's FileProvider URI as EXTRA_STREAM and grants read permission. It hard-codes the type as "application/pdf". That was correct while only invoice PDFs went through it. Now the reports screen shares a CSV export through the same helper, so that file is mislabeled. I'll pick the MIME type inside sendIntent from the file's extension. I'll compare case-insensitively so "CSV" matches too, map csv to "text/csv", and leave everything else as "application/pdf". A general MIME lookup or a type parameter on every caller would be more than two known formats need. The class doc should mention the CSV case.

The test should export all four reports in order and read the type from the chooser's EXTRA_INTENT each time. It should assert that only the CSV export is "text/csv" and the three PDFs stay "application/pdf".